The profile screens no longer build against the updated user-data and study model APIs. The user-data holder exposes the pupil check as a call rather than a property, and a study's university can now be null. The study list should keep showing university names and handle taps as before, without crashing when no university is set.

Today `MyProfileStudyViewHolder.setContent` reads `studies.university.name.trim()` as if the university were always present. Its click listener checks `UserDataHolder.isPupil` as a property. Both of these shapes have changed, which probably breaks the build. The sibling `EditProfileStudyViewHolder` already reads the name with `studies.university?.name?.trim()`, so I follow that pattern here. I prefer that to adding a `!!` or a placeholder string. With safe calls, a study without a university sets the text to null, and the field probably just shows empty. I call `isPupil()` so the logic stays the same: only non-pupils forward the bound `position` to `MyProfileActivity.selectedStudy`.

The same API shift reaches other code. `EditProfileFragment` and `ChangeEmailActivity` need the `isPupil()` call, non-null observer types such as `SingleObserver<User>`, and `setTextInputField("")`. Other users of the `isPupil` property and of `university` still need a look. A test should check two things. A study with a null university binds without throwing. A tap opens the study only when the user is not a pupil.